DriveHistoryAdapter still reads the stored speed unit through the old SpUtils helper, while the rest of the app is moving its preference reads to the project's com.weldabex.dlc.util.PreferenceUtil. Switch this read over as well, so every screen reads preferences the same way and the old helper can be retired.

In bindItem, DriveHistoryAdapter gets the speed suffix with SpUtils.getString("unit", "km/h"). That is separate from the distance unit, which comes from ThemeUtils.getDistanceUnit(). The same migration covers other classes too, such as EnrollmentManagerAdapter, ServerAty, BMSInfoActivity, RidingLogUploader and ProductWarrantyActivity, and each of their SpUtils calls becomes a PreferenceUtil call with the same key and default. Because this adapter sits in the same package as SpUtils, it needs no import today. The replacement lives in com.weldabex.dlc.util, so I need to add that import.

I am keeping the "unit" key and the "km/h" default as they are. That way, a user who never saved a unit still sees km/h, and an existing saved value is still found. I assume PreferenceUtil reads the same preferences file as SpUtils, but I still need to confirm that. If it reads a different file, the saved unit would silently fall back to the default. A test should store a unit, bind an item, and check that the suffix matches. A second case with nothing stored should show "km/h".